The add-face response from the selfie step gives callers no readable way to get its result code, learn whether the call failed, read the face score, or see whether the selfie was flagged for approval. The selfie flow needs these values to act on the response.

The response class keeps this state in fields with unclear names. The result or error code is in level, the face score in scale, and the approval marker in flag. Nothing exposes these fields in a meaningful way, so callers such as the selfie presenter cannot branch on them. I am adding small final accessors over the existing fields rather than renaming the fields, because renaming could ripple into serialization or other code that still needs a look. An error means a nonzero level, and a setter lets a response built from a failure carry its error code. The approval check uses Boolean.TRUE.equals, so a null flag reads as false instead of throwing. The score's documented "-1 when none came back" depends on how scale is initialised and filled, which I still need to check.

Code elsewhere calls this class through a static numbered dispatchHashed(Object[], int, int, int). I am adding that as a plain holder that reads nothing and returns null, so those calls resolve. A test should pin down several behaviours. A zero code means no error. A set error code is returned as the result code and makes hasError true. A null or false flag is not approval-flagged, while TRUE is. The score returns the stored value.